The gauge and data log tests wait on the real wall clock so that demo-mode vehicle values have time to change. That makes the suite slower and timing-dependent. The tests should see values move purely by advancing the test's simulated time, with no real-time sleeps.

Right now q1SavedPagesComeBackSwipeAndShowLiveValues enables demo mode, reads the RPM gauge text, sleeps the thread for a full second, calls idle(), and then expects the text to differ. The sleep is only there because the simulated vehicle's values follow the wall clock. DataLogTest has the same dependency in its sampleOverASecond helper, which alternates real sleeps with looper idling. That costs real seconds on every run, and it can flake on a loaded machine. It is also why these tests declare throws Exception. Once the demo values follow the simulated clock (probably part of the wider change, which I still need to confirm), the sleep is pointless.

So I drop the Thread.sleep and rely on idle() alone. In DataLogTest I replace the helper with wait(3), which idles the main looper for three simulated seconds. The throws clauses then have no purpose and go. The tests should still show that values change: the RPM text must differ from before and match the rpm pattern, and the min and max statistics must differ after sampling. I need to check that idle() advances the clock far enough to produce a new sample. If it only runs pending tasks, the RPM assertion would fail.